Remove the hand-rolled coroutine plumbing in the gesture code. PointerInputScope.awaitGestureScope wraps a GestureScope block into a raw (scope, continuation) function, starts it with startCoroutineUninterceptedOrReturn and then does an unchecked cast to a suspend lambda type. That leans on how suspend functions are compiled, which is fragile and hard to read. The same low-level calls are being retired across the project. The gesture file should rely only on ordinary suspend calls and Compose's pointer APIs. GestureScope and its execute helper keep their behaviour.

Today awaitGestureScope calls awaitPointerEventScope with a block built by hand. GestureBlock implements (AwaitPointerEventScope, Continuation<T>) -> Any? and starts the user's GestureScope block with startCoroutineUninterceptedOrReturn on a new GestureScope(scope). erasedSuspendCast then forces the result to suspend AwaitPointerEventScope.() -> T. Per its doc comment, it exists because code inside a restricted AwaitPointerEventScope block cannot call GestureScope functions on a wrapper of its scope, so the wrapping had to happen outside. That only works because a suspend lambda happens to compile to a function taking a trailing continuation. An unchecked cast like this hides mistakes and ties the file to compiler internals.

I am deleting awaitGestureScope, GestureBlock and erasedSuspendCast outright rather than rewriting them. Other files are dropping their direct startCoroutineUninterceptedOrReturn calls in favour of shared helpers such as callSuspending and SuspendBody. So I expect callers to construct GestureScope(scope) themselves inside their awaitPointerEventScope blocks, or to go through those shared helpers. I have not confirmed every caller yet; I need to find each use of awaitGestureScope and move it before removal. The restriction the old comment describes is the edge case to check: any GestureScope call made from within a restricted scope block must still compile. The PointerInputScope and startCoroutineUninterceptedOrReturn imports become unused and go. GestureScope, execute and the touch-slop helper below stay as they are.

A test should drive a pointer gesture through a migrated caller and check two things. First, that events reach the block as before. Second, that execute still returns null when the block is null and null on timeout.